The repository setup should register the permissions that document ACLs rely on. Permits such as vanilla_driver.doc_view and vanilla_driver.doc_modify in the "rep" domain should be readable as permissions after setup. Otherwise ACLs point at permits that are not registered anywhere. A regression test should guard this.

The document model test class already checks that compiling a model with bookmarks produces content containing the expected text, such as "Richiesta di accesso agli atti" and "4217". Nothing yet checks that the permits the document ACLs refer to exist as registered permissions once the repository is set up. If the setup forgot them, ACL checks against vanilla_driver.doc_view or vanilla_driver.doc_modify would probably fail or act oddly, and no test would notice. The only file that changes is this test, so the setup code itself is not touched. The registration either already happens somewhere, or it still needs a look.

I add a test that opens an admin session through SagaTestServer.adminSession() and asks UtrService.readPermesso for both permits in the "rep" domain. It asserts each one is non-null. This pins down the contract that setup registers them. Checking through the public permission service, rather than looking at internal setup structures, keeps the test tied to what callers actually see. It needs the UtrService import.